On the town detail screen, tapping "Try again" after a failed load re-requests hotels, restaurants, famous places and emergency contacts, but every response is appended to what the lists already hold. The user then sees duplicate entries. Pressing back before the emergency contacts have loaded can also crash the screen. A retry or a fresh response should replace the contents of each list rather than add to them, and leaving the screen early should work without an error.

Right now each parsing method (addEmergencyContacts, JSONARRAYHotel, JSONDATA_AFTER, JSONDATA_AFTERr) loops over its JSON array and adds items to a list that persists between requests. The Javadoc on TryAgain even says retried results are "appended to the lists they already hold." So any chain that runs twice, which is what TryAgain does, doubles the entries. Separately, onBackPressed calls adapterem.clear() unconditionally. adapterem is probably only assigned once the emergency request path sets it up, so backing out before then dereferences null.

The simplest fix is to clear each list at the top of its parser. I prefer that over clearing everything in TryAgain, because it also covers any other path that re-delivers a response, and it keeps each list responsible for its own contents. In onBackPressed I'll keep GetDataAdapter1rr.clear() as it is. I'll wrap the other three clears in a null check on adapterem. The famous-place and hotel lists are grouped with it there, and I'm assuming they are set up on the same path. I need to confirm that, since a null on either of them would still crash. I'll also update the TryAgain doc comment to say the results replace the old contents.

Clearing the list does not by itself refresh the view. I still need to check that each parser ends with a notifyDataSetChanged or an adapter reassignment after the loop. A test should trigger the load, then TryAgain, and assert each list's size matches a single response. It should also press back before emergency contacts arrive and expect no crash.